The file helpers misbehave in several ways. A download served without a content length is always reported as failed, even when the whole body arrives. Cancelling a download before it has opened its streams crashes. Unzipping breaks when an archive holds files in folders that have no entry of their own. If the target folder cannot be made, the code never returns instead of failing. Writing a key file without override still replaces the existing file. Streams also leak when a copy or extract fails partway. Each of these should end cleanly, with a clear result.

The download path in AsyncDownloader counts bytes and returns `downloaded == total`. When the server sends a chunked body, total is -1, so a download that read every byte still reports false. When the stream has ended and total is -1, nothing more can be checked, so I will treat that case as complete: `downloaded == total || total == -1`. The finally block closes inputStream but never outputStream, so the output file stays open after every download. I will close it there as well, guarded for null. On a non-successful response the code returns false without closing the response, and I will close it first. onCancelled calls flush and close on both streams without checking them. A cancel that fires before either stream exists throws a NullPointerException, so each call needs a null guard.

ensureDirectory has a real bug. When `mkdirs()` returns false it calls itself again with the same file. mkdirs also returns false when the folder already exists, and it keeps returning false when the folder cannot be made, for example because a parent path is a plain file. Both cases recurse until the stack overflows. The fix is to accept an existing directory and otherwise throw an IOException that names the path. That means ensureDirectory now declares IOException, so I need to look at each caller. Probably unzip catches it and returns false, while unzipFile passes it on. The tests will expect exactly that split.

Both unzip variants open a FileOutputStream on `location + "/" + entry name` for file entries. They only create folders when the archive has an explicit directory entry. Many archives list only `sub/deep/c.txt`, so opening the output fails. Before opening the output, I will call mkdirs on the entry's parent folder. I considered making ensureDirectory do this per entry, but throwing on a folder that cannot be made is not wanted there, and a plain mkdirs on the parent is enough. In both variants the write loop gets a finally that closes the buffered stream. unzipFile also needs its whole entry loop wrapped so that zipInputStream is closed on any failure, not only on the path-check failure that closes it today.

writeFile deletes the existing file only when override is set, then calls createNewFile and writes regardless. So without override the old file is still overwritten. The intent is that only override replaces a file. When the file exists and override is false, I will return false and leave the contents alone.

The two copy helpers read into a FileOutputStream and close everything at the end of the happy path. An exception during read or write leaks both handles. I will move the closes into finally blocks and keep the existing catch of `UtilFiles$NullPointerException` as it is. That name is unclear, but it is not what this work is about.

Tests should cover each case. First, unzip with both unzip and unzipFile an archive that holds only `sub/deep/c.txt`, and check that the file is extracted with its content. Second, point both at a target whose parent is a regular file: unzip should return false and unzipFile should throw IOException. Third, call writeFile without override on an existing file and check that it returns false and the earlier text is kept. Fourth, run a download against a local server that sends a body with no length, and check that handleResult receives true. Then cancel a download early and check that nothing throws.